The switching provider is still typed against the old AppComponent and hands out SelfSwitchProvider objects. The handler fields on AppComponent4 need it to work over AppComponent4 instead. Each index should produce a fresh ComponentInjectorFactory that yields BoundInjector instances for the right service or screen variant. The index-to-variant mapping must stay exactly as it is, or callbacks get injected into the wrong class.

SwitchingProvider holds a component and an index. On every get() it builds a new SelfSwitchProvider over component.self with a variant picked by a switch: 0→2, 1→3, 2→4, 3→6, 4→5, 5→0, and anything else, negative values included, goes to 1. Nothing is cached between calls. AppComponent4 now builds its handler fields as SwitchingProvider(self, n), so the constructor and field have to take AppComponent4. AppComponent4 exposes a public self field, so component.self keeps working. ComponentInjectorFactory already does the variant-to-BoundInjector dispatch, and it is gaining an (AppComponent4, int) constructor for exactly this use. Reusing it is simpler than carrying SelfSwitchProvider along on the old component type. I'll probably retire SelfSwitchProvider once nothing else refers to it, but that needs a check.

The switch cases stay as they are and only the constructed type changes, so the mapping can't drift. The doc comment also needs to name the new type. A test should build SwitchingProvider over an AppComponent4 for each index 0 through 5, plus one out-of-range and one negative index. It should check that get() returns a ComponentInjectorFactory with the expected variant and module, and that two calls return distinct instances. It should also follow one of them through a() to confirm a BoundInjector with the matching variant comes out.